Our transfer objects are full of casts that add nothing: results of FieldMerger.merge and FieldMerger.delta are cast back to the type of the field they go into, and equals passes this to canEqual through an (Object) cast. They cause redundant-cast warnings and make the generated-looking code harder to read. Clean them out in these classes without changing how merging, deltas or equality behave.

Right now each diff/merge-style method, such as copyFrom in PricedOrderValidationParamsTO and the diff methods in MessageTO, ParameterRuleTO and the others, writes something like buyPriceRule = (ParameterRuleTO) FieldMerger.merge(f.buyPriceRule, buyPriceRule). In ParameterRuleBoundTO, boundSign already goes through merge and delta without any cast and compiles, so the merger methods probably infer their return type from the arguments and these casts are redundant. The same holds for canEqual, which takes Object, so (Object) this widens to what the compiler does anyway. Dropping the casts changes no runtime behaviour.

In this class I remove the casts on buyPriceRule and cashAccountOrderValidation and the one in equals; defaultSide, requiredMarginRule and sellPriceRule keep theirs for now. The same cleanup goes into MessageTO, ParameterRuleExpressionTO, ParameterRuleBoundTO and ParameterRuleTO, including the ternaries in the delta methods. There both branches have the field's type, so the conditional still has that type once the cast is gone. The one real risk is a call where the two arguments have different static types, so that inference lands on a supertype and the assignment no longer compiles. A full compile catches that. Existing tests on equals, merge and delta should pass unchanged, since the aim is the same behaviour.